The player's accessor for its play-when-ready flag is named getFullScreenValue, but it has nothing to do with full screen. This misleads callers such as the live player activity. It should carry a name that says it reports whether playback starts automatically, so callers read correctly.

Today IJKPlayerVOD keeps an autoPlay field. openStream and resumePlayback set it, and it starts out true. The public getter that returns it is called getFullScreenValue, and the Javadoc on resumePlayback points to it by that name. The name comes from nowhere in the class's behaviour. In IJKLivePlayerActivity it spreads into locals called fullScreenValue and fullScreenValue2, which hide that the activity is copying the player's autoplay setting. I am renaming the accessor to isAutoPlay, which matches the field and the Javadoc wording. I keep the Boolean return type and the behaviour as they are, so this stays a pure rename.

Because it is public, every caller has to move with it. In the activity I rename the locals as well. I leave its odd double read alone, since changing that logic is outside a rename. Other callers may exist, so the project still needs a search for getFullScreenValue. A test only needs to pin down that isAutoPlay returns true before any call and then reflects the last value given to resumePlayback.